The generated-style binding classes for our screens, such as the birth date form, still refer to data binding types and methods by unclear names: a `c_2` component type, a static `j` view mapper, and overrides called `c`, `e`, `g` and `k`. These do not line up with the androidx data binding library API, so the classes are hard to read and probably cannot be built against the real library. Every binding class should use the library's standard component type and lifecycle methods while keeping its current behaviour, so the screens inflate and bind as before.

Each binding class maps its views once in a public constructor, using `ViewDataBinding.j` with a slot count and the `VIEWS_WITH_IDS` table. It passes the resulting array to a private constructor, which hands the views to the superclass (except in `WellbeingBinding`, which passes only the component and root), clears the root's tag, tags the root with itself and calls `g()`. `g()` sets `dirtyFlags` to 1 and calls `k()`. `e()` reports pending work while the flags are nonzero, and `c()` clears them. These are the library's invalidate-all, has-pending-bindings and execute-bindings hooks plus request-rebind under opaque names, and the component type is really `DataBindingComponent`.

I want to rename these to the library's own names across every binding class in one pass rather than add shims, since shims would keep the confusing names alive. The library's `mapBindings` also takes an includes argument that the current call does not pass. None of these layouts include others, so I pass null there and keep each slot count as it is. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. These classes have no variables and observe no fields, so both return false. The superclasses, such as `MotionFormBinding2` and `NoViewBinding`, probably need their constructors switched to `DataBindingComponent` as well, and I still need to check that. The comments that describe `g()`, `e()` and `c()` have to be reworded to the new names so they stay accurate.

Behaviour should not move. A test should build a binding over an inflated root and check that the root's `R.id.dataBinding` tag is the binding. `hasPendingBindings()` should be true after construction and false after `executeBindings()`. `setVariable` should return false for any id.